Passing a malformed date string to `toMonthDifference` or `getNextDateMonthOfDateInput` crashes the app instead of returning an empty string. Both helpers are meant to fail gracefully on bad input, so bad data must not bring the app down.

Both extensions parse with threeten's `LocalDate.parse` and `DateTimeFormatter.ofPattern`. They wrap that in a try block that catches `ParseException`, which is probably `java.text.ParseException`, the checked exception thrown by `SimpleDateFormat`. The threeten parser never throws it. On bad input it throws `DateTimeParseException`, an unchecked exception, and the catch clause doesn't match, so the exception escapes. The fallback code never runs: the empty-string return in both functions, plus the "Pattern input not correct" log in `toMonthDifference`.

The fix is to catch `DateTimeParseException` and add its import. That is better than catching `RuntimeException` or `Exception`, which would also hide unrelated bugs. One case still needs a look. In `getNextDateMonthOfDateInput` the result goes through `convertStringDateToAnotherFormat`, and I don't know what that helper throws. I also need to check whether the `ParseException` import is still used elsewhere in the file before I touch it. `ofPattern` itself can throw `IllegalArgumentException` if the `dateFormat` argument is bad, and this change won't catch that. Tests should cover inputs like "2024ab15" or an empty string returning "" from both functions, and a valid "20240115" producing the next month as "2024-02-15".